The DtcCode model, along with the OBD session classes and the chart click handler, calls a helper class A4.h through one-letter methods (e, d, b, a, i) for its null checks and equality tests. From a call site nobody can tell which one checks a parameter, which checks a returned value, which compares two objects, and which reports an unset property. These calls should read as the standard Kotlin runtime checks they perform, so the code is easier to review and maintain. Runtime behaviour, including which argument names appear in failure messages, must not change.

In DtcCode, the null-check calls and equality tests go through A4.h. loadDescriptions checks context with h.e and the result of substring with h.d. The category branch calls h.b on each copy of this.code before testing it against P1, B1, B2, C1, C2, U1 and U2. The database path calls h.i("dbRepository") and then throws null when the repository is unset. equals chains h.a across all twelve fields. writeToParcel and the constructor check "dest" and "freezesParameters" with h.e. The logic is fine. The problem is that the names say nothing about what each call does.

Looking at how the calls are used, they line up one to one with kotlin.jvm.internal.Intrinsics. h.e takes a parameter and its declared name, so it maps to checkNotNullParameter. h.d takes a value and a text like "substring(...)", so it maps to checkNotNullExpressionValue. h.b takes a single value, so it maps to checkNotNull. h.a is a null-tolerant comparison and maps to areEqual. h.i is followed by "throw null", which is the usual shape of throwUninitializedPropertyAccessException. I could instead rename A4.h's methods in place and keep the class. That would still leave a private copy of checks the Kotlin runtime already provides. Importing Intrinsics and calling it directly is clearer. It also matches what the other files in this batch do: ObdScanner, DiagnosticSession and ItemClickHandler get the same import and the same replacements.

Each call keeps its exact argument, so message texts like "context", "dest", "freezesParameters", "substring(...)" and "dbRepository" stay the same. I am assuming A4.h's methods really behave like their Intrinsics counterparts: the same exception types and null handling in areEqual. That is probably true given how they are called, but I still need to read A4.h to confirm it before trusting the swap. If h.a treats a null pair differently from areEqual, equals would change.

A few details need care. The "throw null" after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. I only replace the check calls. I leave the H4.n_2.m0 prefix tests and the surrounding Manufacturer/Generic cascade alone, since they are outside this task. checkNotNull on str4 sits inside an "if (str4 != null)" block, so it is redundant but harmless, and I keep it rather than rework the control flow here. The import is added at the top of the file next to the existing Android imports.

Beyond this file, the same substitution has to cover every A4.h call site in the project. After that, I need to check whether A4.h still has any users. If it has none, it can probably go later, but deleting it is a separate decision. I also need to confirm that the Kotlin runtime is on the classpath for this module. The new import depends on it.

Tests should pin down behaviour that must not move. Constructing DtcCode with a null freezesParameters should throw a null-pointer style exception that names "freezesParameters". writeToParcel with a null parcel should name "dest". equals should hold for two instances with matching null fields, fail when a single field differs, and treat null against non-null as unequal. loadDescriptions with a null context should still throw, and a missing dbRepository should still surface as an uninitialized-property error. The category should still come out as "Manufacturer" for codes starting with one of the seven listed prefixes and "Generic" otherwise.